The editable image grid adapter refers to RecyclerView and the image loader through short names whose meaning is unclear: it extends RecyclerView.a_2 with RecyclerView.x holders, overrides methods called a() and b(...), and loads images through l.b(context).a(...). Nobody can tell which override is the item count, the view type, creation or binding. I want it written against the public RecyclerView and Glide API names so it builds against those libraries and can be maintained. Behaviour must stay the same: the add button is the last cell, images can be dragged to reorder, photos are center-cropped, and the delete button shows.

The adapter keeps a list of image paths and shows one cell per image plus a trailing add cell. a() returns the size plus one, and at least one even when the list is null or empty. b(int) returns 0 for the last position and 1 for everything else. b(ViewGroup, int) inflates row_square_add_image for type 0 and row_square_image for type 1, and returns null for any other type. b(holder, int) binds image cells. It loads the path through l.b(context).a(path), calls c() on the builder and then a(photo), makes the delete button visible, and attaches the delete and drag listeners. The move handler removes the list entry, reinserts it at the target position and calls b(from, to). The holders reach their root view through a field named b_4.

The trouble is that none of these names says what it is. b is overloaded three times on the adapter, once more for the move notification, and again in l.b on the Glide side, so reading the bind method means guessing what each call does. These names also probably won't resolve against RecyclerView and Glide as they are published. I am mapping each one to the real API by role. a() is getItemCount and b(int) is getItemViewType. b(ViewGroup, int) is onCreateViewHolder, and b(holder, int) is onBindViewHolder. b(from, to) inside the move handler is notifyItemMoved, and b_4 is itemView. On the Glide side, l.b is Glide.with, a(path) is load, c() is centerCrop, and a(view) is into. f_2 becomes RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable.

I could fold the Glide calls into one chain. I'd rather keep the existing local-variable layout so the rename changes nothing else and each line still maps to one call. For the same reason I'm not touching the null return in onCreateViewHolder or the empty add-holder branch in bind. The call inside getItemViewType also has to become getItemCount() - 1, or it would point at a method that no longer exists. The comment that names b(int) as the only source of 0 and 1 needs to refer to getItemViewType instead.

The edge cases stay as they are, and I want to be sure the renames don't shift them. A null or empty list still gives a count of one, so the grid always shows the add button. Image positions 0 through size-1 still line up with imagePaths indexes, because the add cell is exactly getItemCount() - 1. onItemClear still sets a background of 0 and onItemSelected still sets LTGRAY, only now through itemView. Listeners are still replaced on every bind, which matters because holders are recycled.

This can't be done in this file alone. EditImagesAdapter, PortfolioImagesAdapter and PortfolioPagerAdapter use the same short names and need the same mapping. The pager adapter additionally has a_6 as placeholder, and it extends PagerAdapter with getCount and instantiateItem. The listener classes this file passes itself into also still need a look: DeleteImageClickListener, DragTouchListener and AddImageClickListener probably call adapter or holder members by the old names, and those calls have to move with the adapter.

A test should check that getItemCount returns 1 for a null list and for an empty list, and size plus one otherwise. It should check that getItemViewType returns 0 only for the last position and 1 for every earlier one. onItemMove should reorder imagePaths as a remove-then-insert, return true and notify a move from the source to the target position. Binding an image position should leave the delete button visible, and creating a holder for type 0 and for type 1 should give the add holder and the image holder respectively.